The bean type `Category` is being renamed to `ColumnSource` across the codebase. The sport search presenter still imports `Category` and uses it in its `getCategoryData` override. Once the old name is gone it won't compile, so it needs to follow the rename without any change in behaviour.

`SportSearchPresenter` extends `EventListPresenter` and overrides `getCategoryData(data, category)` so that it always returns `MarketFilters.NONE`. The base class's signature for that method is moving to `ColumnSource`, as are `getCategories` and its other users: `LeagueMatchesPresenter`, `MevCouponPresenter` and `VirtualSportsPresenter`. A Kotlin `override` has to match the parameter type exactly. If this file kept `Category`, it would either fail to compile as an override or break once the bean class no longer exists.

The fix is limited to swapping the import and the parameter type. The body stays `MarketFilters.NONE`, and the `category` argument is still ignored. I'm not adding a type alias to keep `Category` working, because the other presenters switch over outright and one name is cleaner. There's no logic to test here. A successful build, plus the existing search-results behaviour of not applying any market filter, is enough. Any other `Category` users elsewhere still need a look.